The job history list binding class does not follow the standard data-binding contract. Its full-rebind method uses a nonstandard name, and it cannot accept its view model through the generic variable-setting path. Generic callers that set the view model by variable id, or that request a full invalidation, therefore do not reach this binding. It should behave like a normal generated binding so the framework and shared code can drive it.

Right now the constructor creates mCallback3 and then calls markDirty(). That method sets mDirtyFlags to 0x2 inside a synchronized block, so the first pass attaches the refresh listener. Nothing overrides setVariable, though. Code that binds by BR id, such as BR.viewModel, probably gets no effect. markDirty() also does not override the base class's full-invalidate hook. A framework call to invalidateAll() would therefore skip this class's flag reset.

I'll rename markDirty() to invalidateAll() and update the constructor call so the method acts as the real override. The body stays the same: it assigns 0x2 and requests a rebind. I'll also add setVariable. It dispatches BR.viewModel to setViewModel with a JobsViewModel cast and returns false for any other id. I'm choosing a rename over keeping both methods so there is only one entry point. The sibling bindings get the same treatment. Any other callers of markDirty() still need a check. A test should confirm three things. setVariable(BR.viewModel, model) returns true and stores the model. An unknown id returns false. invalidateAll() causes the refresh listener to be reattached.